The committee test today stores a single committee row straight into the Room database. It opens the list screen by index and only checks that tapping the row opens a detail activity that isn't finishing. That says nothing about whether a signed-in user can actually reach committees from the main screen. It also doesn't check that the tabs show the right committee's members, that the expandable view reveals a committee's members, or that a member's contact details appear and work. We want the committee tests to drive the app the way a user does, from sign-in through to emailing a member, and to capture screenshots along the way.

Right now CommitteeTest has one test. It saves conference id "c1" into preferences, parses one CommitteeListItem from JSON and inserts it through RoomDb's committeeDao. It then calls ScreenHost.openOnlyRow with a hard-coded screen index of 11 and the name "Lata Bose". Finally it asserts that the activity that comes back is a CommitteeDetailActivity and isn't finishing. This skips sign-in, skips the main screen's tiles, and skips whatever sync normally fills the database. It also checks nothing about what the detail screen shows. The other feature tests (announcements, edirectory, clinical pearls) are moving the same way. They drop hand-inserted rows and go through a ProgramRun JUnit rule that signs in, opens a tile from MainActivity and takes screenshots. So committees should follow the same pattern, not keep its own seeding.

I'll add a ProgramRun rule and mark the class with the native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. That way screenshots come out real and the same from run to run. The first test signs in and opens the "nav-committee" tile, which I expect to be a TabContainerFragment. It waits for two tabs and selects the second. The tab fragment loads asynchronously, so the wait needs several conditions: a current fragment exists, its view is created, its "data" argument equals "tag-scientific", and its list adapter has items. Then I assert the tab label reads "Scientific committee", that there's exactly one row, and that the row text contains "Latha Nair". Checking the tag argument matters. Without it, the wait could finish on the first tab's fragment before the switch, and the test would pass or fail by chance.

The second test opens "nav-committee-expand" and waits for two committee rows. The first row should be "Organising committee". Clicking its titleLayout should expand a nested RecyclerView, tableLayout. I wait for that table to hold one member, then check that the row text now includes "Anil Kumar". Tapping that table row should start CommitteeDetailActivity, and I pick it up with program.next. The detail screen's R.id.detail list should settle at four rows. Together the rows should show the name, the designation "Organising chairman" and the phone number "9833333333".

Last, I look for the row whose text contains "anil@example.org" and click it. The next started activity should be an ACTION_SENDTO intent with data "mailto:anil@example.org". I loop over the rows looking for that text instead of fixing a row position. That keeps the test working if the contact rows are reordered. If no row matches, nothing is clicked, getNextStartedActivity returns null, and the test fails on the null intent rather than on a clean assertion. I accept that.

All of this assumes the server fixtures behind ProgramRun provide this data: two committee tags with the second being tag-scientific, Latha Nair in it, and an organising committee containing Anil Kumar with phone and email. Those fixtures and the helpers (ScreenHost.list, rowText, screenText, ProgramRun.waitFor and ProgramRun.screenshot) still need checking or adding in the shared test support. The imports change to match. The TypeToken, BaseAppClass, RoomDb and CommitteeListItem usages go away. TabLayout, Fragment, RecyclerView, Intent, shadowOf and MainActivity come in.

The tests should pin down three things: what each tab shows, the expand-to-table path reaching a member, and the email contact row producing a mailto intent. The screenshots at the tab, expanded and member stages are there to review the layout. They aren't assertions.